When editing an existing nominee in the DPS add-nominee screen, two things go wrong. The guardian section pre-fills with the nominee's own birth date instead of the guardian's. And when the PAN field is locked, the saved identity document is empty if the nominee's PAN was stored as a generic identity number rather than a PAN. Both should carry the correct stored values so updates don't lose or corrupt data.

Where the guardian layout is populated from selectedUpdateNominee (when docNum is non-empty), guardianBirthDate is currently assigned from selectedUpdateNominee.birthDate. That is the nominee's date, so the guardian age check and prefilled value are wrong. The fix is to read selectedUpdateNominee.guardianBirthDate instead. I should check whether anything downstream relied on the old value, which is unlikely.

In the save path, when the PAN input is disabled (the showPanOnly lock), the document is built from selectedNominee?.panNumber only. Nominees whose PAN sits in the identity-number field then get a null document. The file already has getPanOrIdentityNumber, which probably falls back between panNumber and the identity number and returns a string. I'll reuse it rather than write another null-coalescing chain, and guard with takeIf isNotEmpty so an empty result still gives no document, as a null panNumber does today. I'll also reword the comment to say "stored PAN". Tests should cover three cases: a locked PAN input with only an identity number stored, with neither stored, and the guardian birth date prefill differing from the nominee's.